The data-caching code in androidx.core refers to keys, data sources and encoders through unclear short type names (FU, Qq, oy) instead of Glide's own Key, DataSource and Encoder. It is hard to read and does not line up with the Glide types the code already uses elsewhere. It should use Glide's real types throughout, so the helper, generators, cache key, writer and callback interface agree, with no change in behaviour.

DecodeHelper currently types its signature as FU, its encoder map and getSourceEncoder as oy, and DiskCacheStrategy.isDataCacheable takes a Qq. The same names leak into DataCacheKey, DataCacheWriter, DiskCache, DataCacheGenerator, FetcherReadyCallback and SourceGenerator. Meanwhile DataCacheGenerator passes Qq.DATA_DISK_CACHE, and SourceGenerator already relies on Glide's DataRewinder and LoadData. So the code is really working with Glide's Key, DataSource and Encoder under unclear names. I am replacing them with com.bumptech.glide.load.Key, DataSource and Encoder, and importing DataRewinder and LoadData explicitly. A local alias or wrapper would only keep the indirection, so I am not adding one.

These signatures have to move together. The FetcherReadyCallback methods and SourceGenerator's overrides must match, and DataCacheKey has to implement Key so it can still be passed to DiskCache.get and put. In SourceGenerator the unused LogTime read of xX.a goes away, and SystemClock.elapsedRealtimeNanos() stays. Other users of FU, Qq or oy probably exist and still need a look. A test should check two things. A DataCacheKey built from the same source key and signature finds the file written through DataCacheWriter. DataCacheGenerator still reports DataSource.DATA_DISK_CACHE with the source key as the attempted key.